The GeoTab test drivers are currently saved with blank ELD credentials. A real GeoTab driver with the ELD package has an ELD username and password as well. The shared test login should seed both sets of credentials, and the co-driver switch test should log Hoa Vu in with her ELD username, so that the tests match how LoginActivity saves such a driver.

The static logIn helper in GeoTabLast14DaysTest builds the seed driver through SaveData.UserData.saveUserData. It passes empty strings in the two slots after the password "Pass123!", which look like the ELD user and ELD password. I am adding an eldUser parameter after the name. I am deriving the ELD password from the driver id as "Eld" + driverId + "!", which keeps each caller's argument list from growing further. The GeoTab user, password and id keep their current positions after the new argument.

Because the signature changes, every caller has to change with it. That includes this co-driver switch test, which logs in Hoa Vu ("510") and now passes "hvu-eld" before her GeoTab email. Other callers of logIn in the project probably need the same update, and I still need to look for them. Apart from that one argument, the switch test's assertions stay as they are. The test should still show that switching to the co-driver fetches his GeoTab days when an ELD user is stored.